Per-test-case execution time is missing from summary results after a run. The test case carries only the formatted time taken, so anything that reports or serializes execution time, probably the summary outputs, shows nothing. Every completed test case should report its execution time.

When a test case finishes, HTMLReport fills in counts, warnings and timeTaken, then decides overAllResult by whether overAllStepsFailed and stepsFailed are both below 1. This happens in two places. The first assigns the timeTaken value passed in. The second computes it with TimeUtil.millisToShortDHMS(execution_time). Neither sets the executionTime field, so it stays empty. The summary reporting probably reads that field, though I still need to confirm who consumes it.

The fix is to set executionTime in both places to the same value as timeTaken. I don't want to compute it separately, because then the two fields could drift apart. Both paths need it, or one kind of run keeps a blank value. Tests should cover multi-browser runs and the summary XML. They should check that results are reported with the right PASS/FAIL status for passing and failing cases, which guards against this part of the summary being incomplete.